The runnable that starts payOrder from the VIP recharge screen null-checks its activity through an unclear package, q939s686, with an opaque method name. It should use the standard Kotlin runtime null-check so the code reads plainly and builds against the usual library.

Right now ShowChargeDialogTask.run takes its stored VipRechargeActivity, calls Intrinsics.gqS6SS on it with the label "this$0", and then asks getChargeDialogModel() to payOrder with UnitFunction0.INSTANCE and a ChargeDialogShower. The name gqS6SS tells a reader nothing. The other VIP classes are moving to kotlin.jvm.internal.Intrinsics, so leaving this file on q939s686 would keep a dependency on that package alive for one caller. I'm assuming gqS6SS is the parameter null-check, since the "this$0" label points that way and the sibling files map it to checkNotNullParameter.

So I only swap the import and call checkNotNullParameter with the same "this$0" label. The payOrder call stays exactly as it is. I'm not adding a hand-written null check, because that would drift from the other observers and lose the standard message. A test should pin down two things: a null activity throws, and a real activity still reaches payOrder with both callbacks.